Clean up a few static-analysis warnings in the puzzle piece code: a stray semicolon after the `correcta()` accessor and a redundant cast on the drop position in the touch handler. Nothing should change for players; the drop check and the "correct piece" flag must behave as before.

The `correcta()` accessor ends with an extra semicolon after its closing brace. It compiles but gets flagged, so I drop it. In the `ACTION_UP` branch, after nudging `x` and `y` and calling `setX`/`setY`, the handler passes `(int)(x)` and `(int)y` into `getPosPieza`. The cast on `x` looks redundant, so I pass `x` directly and leave `y` as it is. Related cleanups elsewhere, such as fixing the `heigth` parameter spelling and removing a redundant local copy of `rutaFoto`, are in the same spirit.

The one risk is the cast. If `x` is already an int, removing it changes nothing. If `x` is a float, removing it would stop truncation before the threshold comparisons inside `getPosPieza`. That could move the result only when a fractional drop position sits right at a cell boundary. I still need to check how `x` is declared. A test should pin down that dropping a piece on its own cell sets `correcta` to true, and that dropping it anywhere else clears the flag.